When the home tab's view is torn down and built again while the fragment itself lives on, the image carousel gets into a bad state. Every rebuild leaves the old slideshow thread running next to the new one, so page ticks pile up. Each fresh ad load also appends another full set of page-indicator dots to the old ones. After any number of rebuilds there should be exactly one running carousel and one dot per ad.

Right now the view setup starts an anonymous Thread that loops on `!isStop`, sleeping 3000 ms between ticks and sending the page number as the message code. `isStop` is only set in `onDestroy`, so when the fragment's view is destroyed and recreated (onDestroyView followed by a new view), the earlier thread never ends. Each recreation adds another ticking thread. Separately, the ad-loading code builds `points` and adds a dot per image to `navigateLayout` without clearing it first, so a second load doubles the dots. I'll keep a reference to the current carousel thread in a field, have the loop also require `carousel == this`, and clear that field in `onDestroyView`. A stale thread then exits at its next check, and a new view's thread replaces the reference. I prefer this to flipping `isStop` in onDestroyView: a fresh view would need to reset it, and an old thread still sleeping could see it false again and carry on. Both fields must be volatile because they are read from the worker thread. One extra tick can still arrive after onDestroyView because the check only happens between sleeps. For the dots, `navigateLayout.removeAllViews()` before the loop that adds them is enough.

A test should remake the home fragment's view twice, wait for each new adapter, then assert that navigateLayout holds one child per ad (3 with the stub data). It should also eventually see exactly one live thread whose enclosing class is the home fragment and whose outer instance is that fragment.